Image and text anchors in the game's canvas drawing code are passed as bare integers such as 20, 17, 24 and 33. Anyone reading the title screen, glyph blitting, menu arrows or scroll indicators has to recall the MIDP anchor bit values to know where an image is pinned. That makes layout bugs hard to spot. The wanted outcome: every drawImage and drawString call in the class spells out its anchor with the standard Graphics constants. Rendering must stay pixel-for-pixel identical; this is a readability change only.

Every draw call in this canvas class passes its anchor as a literal. drawTitleScreen, the glyph renderer for fonts 4, 25 and the big font, the clipped sprite blit and the "SAT" string all use 20. drawCursorArrows uses 17 and 33. The side arrows in the menu item renderer use 20 and 24. The scroll indicators use 33. Under MIDP's Graphics, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. The code is correct, just opaque. To see that the lower cursor arrow at y 262 hangs from its bottom edge, or that the right menu arrow at 189 minus half of arrowPhase is right-aligned, you have to decode the bits by hand.

The fix is to write each anchor as the OR of the named constants. It produces the same int, so behaviour cannot change. Because the constants are compile-time statics, the compiler inlines them, and the bytecode for each call should come out the same. I prefer this to adding private constants such as ANCHOR_TL to the class. The Graphics names are what any J2ME reader already knows, and adding our own layer would just be another thing to look up. I also won't rename the per-call combinations into helper methods. That would touch the signatures of code that clips and offsets carefully, and it gains nothing.

The main risk is decoding a value wrongly, so I'll check each one against the bit table. The right-hand menu arrow must become TOP|RIGHT, not TOP|LEFT. Its x of 189 minus half of arrowPhase is meant as the arrow's right edge, and the wrong anchor would push it roughly one image width to the right. Likewise, both scroll indicators and the lower cursor arrow must keep BOTTOM|HCENTER. The scroll-up arrow is placed at 319 minus imageHeights[21]. That only lines up above the scroll-down arrow if it is bottom-anchored. The upper cursor arrow at y 160 keeps TOP|HCENTER. I'll leave the Font.getFont(0, 1, 0) arguments in drawTitle/"SAT" alone. Those are font face, style and size codes, not anchors, and they belong in a separate cleanup. The x arithmetic such as 240 - imageWidths[2] >> 1 also stays as it is. Shift binds more loosely than subtraction, so it already centres, and I'm not touching it.

Nothing outside these calls needs to change. Graphics is already used as a type throughout the class, so its import is in place. It is worth a quick search of the class for any other drawImage, drawRegion or drawString calls with literal anchors that I might have missed, so the convention ends up consistent. Any that turn up should get the same treatment with the same care over decoding.

For verification, there is little to unit-test on the logic. What matters is that the emitted anchor values are unchanged. A cheap check is to compile before and after and compare the constant operands at each call site. Alternatively, render the title screen, a menu with side arrows, the cursor arrows and a scrollable list in an emulator, and compare screenshots.

A test, if I write one, should pin the four combinations to their numbers: TOP|LEFT equals 20, TOP|HCENTER 17, TOP|RIGHT 24 and BOTTOM|HCENTER 33. It should also capture a rendered frame of the menu arrows and scroll indicators, so that a later mistaken anchor shows up as a visible shift.